In the ralbevel_init handler, the first argument is read into a variable named callbackId even though it is actually the MAC address passed to setMacArrdess. The name misleads readers into thinking it is a callback identifier. The value should be named for what it is, with no change in behaviour.

When the action equals ralbevel_init, execute reads args.getString(0) into a local called callbackId. It then gets or reuses ralbevel_instance, sets the application context and binds to the Bluetooth service. Next it passes that same value to setMacArrdess, with a comment saying the first argument is the MAC address to scan for. So the variable is not a callback id at all. The real callback is the CallbackContext parameter, which makes the name even more confusing. I'll rename the local to macAddress at its declaration and at its one use in setMacArrdess.

Nothing else in this handler reads the variable, so behaviour is identical. The argument index, the success message "init_success" and the return value all stay the same. I'm leaving the misspelled setMacArrdess alone, because renaming it would touch the ralbevel class too. A test need only confirm that init still forwards args[0] to setMacArrdess and still reports success.